The download thread's connection code is cluttered with leftovers that make it hard to read. It builds an SMS connection object even when an HTTP URL is being fetched, copies values into throwaway locals, checks the same connection for null twice, and wraps or casts values that already have the right type. I want it tidied so it is easy to follow, with downloads, SMS handling and listener notifications behaving exactly as they do now.

The run method reports idle progress with an expression that shifts and masks zeros, which is simply 0. It then copies `url` into `protocol` and the open mode into `flag`, and always constructs an `XConnection`. That object is used only when the URL starts with "sms". Everything passes through a temporary `httpConnection` before landing in `c`. I can assign to `c` directly in each branch: a new `XConnection` for sms, and `Connector.open(url, Connector.READ_WRITE)` cast to `HttpConnection` otherwise. That assumes `XConnection` is assignable to `c`'s type, which the existing cast suggests. The one behaviour change is that HTTP fetches no longer construct an `XConnection`. I still need to check that its constructor has no side effects anyone relies on.

In the cleanup block, `c.close()` sits under a second `c != null` check inside the first, so the inner check goes. `getText` wraps the result of `bytesToString` in `new String` and casts `bytesRead` to int. Both are probably redundant, but I'll confirm their declared types. The same kind of dead-local removal is going into the other classes. A test should confirm that an sms URL and an HTTP URL each still download and report the same states, and that `getText` returns the same trimmed text.